The countdown loops in this activity's helper methods use long, unrelated compound words as loop counters, such as agammaChortling, gildingWarplane and murdyCovey. The names say nothing about what the variable does, they make the loop headers hard to read, and they distract from the comments above several loops that explain the pass counts. Each loop counter should get a short, conventional name so the loops read as plain countdowns at a glance. Behaviour must not change: every loop keeps its starting value, its condition and its empty body.

Each of these helpers, for example _overexertExactitude, _anodizeLixivium, _entrapLandowner and _clericalizeSuccade, has the same shape. A for loop declares an int counter, starts it at a fixed value, runs while the counter is greater than zero, decrements it, and has an empty body. The starting values in the lines I'm touching are 2, 3, 5, 6, 7, 9 and 10. Some loops carry a comment giving the number of passes, for instance "Ten passes, the most of any loop in this activity" and "Two passes: 2, then 1, then the check fails at 0." The counter is never read outside its own loop header.

The trouble is only about reading the code. Every counter but lanose has a made-up two-word name, so nearly every header repeats a long odd identifier three times. The part that matters, the start value and the greater-than-zero check, gets lost in it. Why these names were chosen is unclear, and they tell the reader nothing.

I am renaming every counter to i. Each counter is scoped to its own for statement and never escapes it, so using the same short name in every method cannot clash or shadow anything in these loops. I thought about names such as remaining or passesLeft. But the bodies are empty and the comments already explain the counts, so a longer descriptive name adds nothing over the usual loop index. Using i everywhere also makes the loops look alike, which is what they are. I will leave the method names, the braces, the stray semicolons after the loop blocks and the formatting alone. Changing those belongs in a separate cleanup, and keeping them fixed keeps this change a pure rename.

Each loop keeps its start value, its "> 0" condition and its decrement, so every pass count stays exactly the same. That matters because the comments depend on those numbers. The note that the counter is local and that repeated calls start fresh at 3 still holds, and so does the ten-pass remark. Since i is declared inside the for header, no field or local named i can be captured in these methods. Still, I want to check that no method declares an i before its loop, because that would fail to compile in Java.

Other loops elsewhere in this file, and probably in other activities, may use the same naming pattern. I will apply the same rename there for consistency. In each case I need to check that the counter is still used only inside the loop header. Nothing outside the loops refers to these names, so no callers or resources need to change.

The loops have no observable side effects, so there is almost no behaviour a test could catch. The useful checks are that the project still compiles and that onCreate still runs through the whole chain of helpers and returns normally, as the comment on the last helper describes. If there is an instrumentation or smoke test that launches this activity, running it confirms the rename changed nothing at runtime. A unit test on the pass counts themselves would be worth little, because the bodies do nothing.